The reply editor's click listener no longer matches the editor's current API. It reaches the activity, its model and its view binding through short, unclear members (a().d(), B0, H(), getViewModel().text, the binding's editText, onPrimaryAction). Back, preview and send should keep working against the editor's real, readable API. They should behave exactly as before: back closes the editor, preview shows the typed text with the default title and formatting, and the primary button sends.

The listener switches on kind. Kind 0 calls activity.a().d() to go back. Kind 1 logs the model's text raw and escaped under the "Emoji esc" tag. It then reads the binding's editText, falls back to an empty string when the Editable is null, and builds a preview with newInstanceWithDefaults(companion3, text, null, 6). The 6 is a bitmask saying the later arguments take their defaults, and the preview is shown with B0(activity.H(), null). Any other kind calls onPrimaryAction. None of these names say what they do, and they don't line up with what the activity, model and binding now expose. So I'm targeting the named members directly: the back-pressed dispatcher's onBackPressed, getModel().getText(), the binding's editor view, and the activity's send. For the preview I call companion3.newInstance(text, null, true) and show it on getSupportFragmentManager(). I'm choosing this over keeping the mask-style defaults helper because explicit arguments make the intent readable. The true probably equals the formatting default, so the preview should look the same. I need to confirm that against newInstance.

The null-Editable fallback to "" stays, so the preview never gets null text. The title stays null. The escaped text is still only logged. The thread editor, user profile and media page listeners use the same kinds of calls and get the same treatment. A test should click each kind and check three things. Back dismisses the editor. Preview opens a PreviewPostFragment on the support fragment manager holding the editor's text, or an empty string when the text is null. The default kind triggers send.